Every tap on the download or favourite button starts a fresh single-thread executor for the image save, and nothing ever shuts it down. Each executor keeps its worker thread around after the save finishes, so threads pile up as a user taps through wallpapers. Each per-click executor should finish its one save and then let its thread end. The UI must behave as it does today.

Right now, when the download or favourite branch of the click listener runs, it calls Executors.newSingleThreadExecutor() inline and submits an ImageSaveTask, with mode 0 for download and 1 for favourite. The executor reference is thrown away right after that. A single-thread executor's core thread does not time out on its own, so each click probably leaves one idle thread alive. I'd rather not depend on the JVM to clean that up.

The smallest fix is to keep each executor in a local, submit the task, and then call shutdown(). shutdown() does not block and does not cancel the task already queued. The save still runs off the UI thread, and the worker ends once the task completes. The button still flips to delete or red_bright right away, as it does now. I could also switch to one shared executor for the whole listener, or an app-wide one. That would change ordering, because saves would run one after another across clicks, and it would need a lifecycle owner. So I'm keeping the per-click shape and updating the comment to say the executor ends after the save. A test should check that a queued save still completes after shutdown() is called and that the executor reports terminated afterwards.